The getters on AssetLoader that give the board's pixel origin have misleading names. getHitWidth() returns the board's left edge, 10, and getArrowOffset() returns its top edge, 23. Every renderer and the menu's pointer mapping call them to place or hit-test grid cells. getBubbleType() actually holds how many colours a level uses. These names mislead anyone reading the layout or input code. I want them renamed to say what they mean: board x, board y and colour count. Values and on-screen behaviour must not change, and the existing options test should still pass.

Today MapRenderer positions the tile layer at getHitWidth(), getArrowOffset(). It positions each slot sprite at column times getFrameHeight() plus getHitWidth(), and row times getFrameWidth() plus getArrowOffset(). The cursor sprite is placed the same way from state.getMovingBall(). CornerBorderPainter, FillLayer and MenuScreen's pointer-to-cell conversion read the same two getters as the board origin, and BorderLayer reads getArrowOffset() as the board's top edge. None of them treats the values as a hit width or an arrow offset, so the names are the problem, not the numbers. In AssetLoader the fields are set to 10 and 23. The bubbleType field is 6, 7 or 8 depending on whether the name is JBubbleSmall, JBubbleMedium or anything else, which is a count of colours.

I'm doing a straight rename: hitWidth becomes boardX, arrowOffset becomes boardY, bubbleType becomes colorCount, along with their getters. I also rename the load() parameter from bubbleType to name, since it was a level name. An alias that keeps the old getters alongside new ones would leave two names for one value, so I'd rather update every caller. I leave hitHeight and pointerOffset alone because I haven't confirmed what they mean. The swapped-looking use of getFrameHeight() for columns and getFrameWidth() for rows in MapRenderer stays as it is, because this work shouldn't change any arithmetic. There is also a getAppProperty("NavigationImage") call whose result is thrown away. It's a dead read, so I'll drop it.

Beyond MapRenderer, every caller has to move to the new names: MenuScreen, CornerBorderPainter, FillLayer, BorderLayer, and probably others I should search for. Comments that mention bubbleType need updating too. The OptionsTest case for an unknown level name should assert getColorCount() equals 8. Since the positions are unchanged, any rendering or pointer tests should pass untouched.